Two web page tests prove less than they seem to. The share test ends with an assertion that always passes, so it never checks that sharing shows anything. The WeChat payment test still has console dumps and debug output left from chasing a failure. It also waits on the order's pay code and then idles, rather than waiting for the page to be ready for WeChat's answer. The share test should confirm that the share options appear. The payment test should run quietly and confirm that the WeChat result screen closes before the order page reloads, so a regression in either flow fails visibly.

In the share test, `page.share("3", "周末去爬山", "undefined")` is followed by an assertion that ORs a latest-dialog check with a text match and then with `true`. It can never fail, and it is also the only reason `ShadowDialog` is imported. I want it to check something concrete that the share call should put on screen. The WeChat moments option, `R.id.tv_wechat_moments`, being shown in the web activity is a direct sign that the share panel opened. That needs the app's `R` import, and the `ShadowDialog` import can go.

The payment test sets `ShadowLog.stream` to stdout and prints `next()` and the last URL and toast. Those are leftovers from diagnosing it and should go, as the same stream line should in the realtime test. Its first wait is on `order().get("pay_code")` becoming "wxpay", followed by `idle()`. That only shows the server recorded the pay code. It does not show that the web view is set up to reload when WeChat answers. What the rest of the test depends on is the return URL, so I'll wait for `web.getCusWebView().getReturnUrl()` to be non-null and then assert the pay code as a plain check. After `MMessageActV2.send`, the started activity is probably the WeChat response entry. Asserting that `next().isFinishing()` replaces the debug print and the extra idle. The final check stays the same: the last URL contains the order page path with the Authorization parameter.

One thing to watch is whether dropping the second `idle()` leaves the reload unprocessed when `lastUrl(web)` is read. If the assertion turns flaky, it would need a wait on the URL instead. Together, the tests should pin down that the share panel appears and that a successful WeChat payment closes the callback screen and sends the web view back to the order page.